The activities and adapters still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (Button). The support library's findViewById is generic, so these casts are redundant. They clutter the code and set off lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In ChatActivity, messageList is assigned from findViewById(R.id.recyclerView) through a (RecyclerView) cast, and unlockButton through a (Button) cast. Because the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the target. That makes the casts noise the IDE flags as redundant. Dropping them gives the same runtime behaviour, because the generic method still performs an unchecked cast at the assignment. A mismatched layout type would still fail with a ClassCastException, just as it does now.

The same cleanup belongs in the other activities and adapters that use this pattern: MainActivity, SpinTheBottleActivity, CarrierActivity, HowToSetCallerTune, Gender and ImageTextAdapter. View-level lookups like nativeAdView.findViewById also infer their type. I leave the (LinearLayout) cast on inflate, since inflate returns a View and the cast is still needed there. No new tests are needed; the build compiling without cast warnings and the screens behaving as before is the check.